The city list screen, like the other fragments, calls framework methods under short names that the standard Android support library and EventBus do not declare: lifecycle overrides named f(), z() and A(), plus o(), m(), p(), a(...), recyclerView.a(...) and adapter.c(). Against the real libraries these fragments either fail to build or never have their load, restart and cancel logic called by the system. The fragments should override and call the actual framework methods, so loading, pausing and resuming work as their comments describe. Behaviour should not change otherwise.

CityListFragment has three overrides that carry its whole loading lifecycle. f() shows the progress overlay and starts a fetch through fetchCities(searchType). z() checks for a task that has lost its listener and replaces it with a fresh fetch. A() clears the listener, cancels the task and hides the overlay before calling super. Only the method names are wrong. The code reads as onStart, onResume and onPause, and the comments say so: "a task with no listener was detached in A()". But the support Fragment has no f(), z() or A(), so @Override on them cannot match anything there.

The helper calls have the same problem. o() is used where the activity is needed: for the layout manager's application context, for runOnUiThread in both callback branches, and as the context handed to CityListTask. m() is the context passed to RecyclerItemClickListener. p() supplies the resources for config_shortAnimTime. a(int) loads the header strings. recyclerView.a(...) registers the touch listener, and adapter.c() refreshes the list. Each one maps clearly to getActivity(), getContext(), getResources(), getString(), addOnItemTouchListener() and notifyDataSetChanged(). So I am renaming these to the real API names. I am not restructuring anything.

One alternative is to keep these names and add a base fragment that forwards onStart to f() and so on. I reject that. It keeps unclear names alive, and the comments about lifecycle ordering stay confusing. Every other fragment would also need the shim. The direct names are what the code means, and the comments can then name onPause() and onResume() plainly. I also have to update the comment in onResume that mentions A().

The click handler on the header button calls listener.execute(), and I am changing it to listener.perform(). That only works if the listener's interface declares perform(), so I need to check that declaration and every implementer of it. DistrictListFragment makes the same call and needs the same name.

This is a cross-file sweep. DistrictListFragment, MainFragment and AppointmentTabsFragment have the same three lifecycle overrides and the same helper calls. MainFragment also uses EventBus.a().c(...), which should become EventBus.getDefault().post(...). AppointmentTabsFragment declares its pager adapter with the type android.support.v4.app.q, which should be FragmentPagerAdapter. Other files change too, so I will search the project for any remaining single-letter framework calls rather than trust this list. The ordering inside the methods stays as it is. onPause still clears the listener before cancel(true) and calls super last. onStart still calls super first, and the task field is still not nulled in onPause, so onResume can detect a task that lost its listener.

A test should check the lifecycle contract. After onStart, the overlay shows and a task exists. After onPause, that task has no listener, has been cancelled, and the overlay is hidden. After onResume with that detached task, a new fetch starts and the overlay shows again. A task that still holds its listener should be left alone on resume. The header should show the pharmacy string when searchType is null and the hospital string for any other value, including the empty string. A successful response should rebuild the adapter and hide the overlay. An error should only hide the overlay and leave the list as it was. Tapping the header button should reach the listener's perform().